In the light-theme branch of the pressure screen, the status-bar setup uses a local variable called `window2`. The numeric suffix suggests a second window exists, which makes the code harder to read. Give it a plain, descriptive name so the block reads clearly. The screen should look and behave exactly as it does now.

In the else branch, the activity colours `captionText` black. It then takes `hostActivity.getWindow()` into a local named `window2`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar to white. After that it sets the light-status-bar bit through `getWindow().getDecorView()` and paints `rootLayout` white. The `2` suffix probably exists because a similarly named local sits in the other branch. Locals declared inside separate if/else blocks are in separate scopes, so a plain `window` can be declared here without clashing. I still need to check that no `window` is already declared in the enclosing method scope, since that would fail to compile.

I am only renaming the local. The flag calls, colours and order stay the same. The later `getWindow()` call on the activity itself is left alone, because changing it would be a separate question. I'm not extracting a shared helper either, so the change stays small. Behaviour does not change, so compiling is the real check. A quick manual look in light mode should still show a white status bar with dark icons.